In this console driver, "tap" on a label inside a list row or preference item does nothing: it only reports "(no click handler)", because the click handler sits on the row, not on the text. Tapping a word that no view shows crashes the session. A tap should act as a finger does: click the row, and report a missing target plainly.

Right now the "tap" case calls find(root(), …) with one or two words joined, then calls performClick on whatever it gets back. A row's title is usually a plain TextView with no listener, so performClick returns false and we print "(no click handler)". The row that owns the listener is never reached. If find returns null, we dereference it and throw, which ends the session. Rebuilding the key from w[1] and w[2] also cuts off labels longer than two words. The loop probably already holds the whole argument string as rest, so I pass that.

I'm moving this into a small tap(String) method. It returns early with a "nothing shows" message on null. Otherwise it climbs getParent() while the view isn't clickable and the parent is still a View, then clicks that. I prefer this over teaching find to return clickable views only: other commands such as "type" need the exact view. If no ancestor is clickable, the climb ends at the topmost View and we still print "(no click handler)". Tests should cover three cases: tapping a row title fires the row's handler, a missing label prints the message without throwing, and a three-word label is found.